FamilyUserListFragment still imports the list-state enum as ListStatus and CCUser from comm.cchong.Data.Account. It needs to follow the renamed ListState type and the consolidated comm.cchong.user.model.CCUser so the app compiles again with one consistent set of package names.

Right now FamilyUserListFragment pulls ListStatus from comm.cchong.Common.BaseFragment and CCUser from comm.cchong.Data.Account. When the load finishes and mDataArray has entries, it calls setListStatus(ListStatus.STATE_IDLE). An empty list keeps whatever status it already has. The enum is now named ListState. CCUser is being consolidated into comm.cchong.user.model, and other files are moving to it from Data.Account, Data.User and Cloud.Account. So this file's imports will stop resolving.

The fix is just renaming references. I change both imports and the one STATE_IDLE reference. The setListStatus method name stays, and the size check and the empty-list behaviour stay exactly as they are. VideoListFragment and the various callback and view-holder classes need the same import updates. Files I haven't opened probably still need a search for any leftover ListStatus or old CCUser package.

There is no runtime behaviour to test. A clean compile is the check.